Item-click handlers on list adapters still register through the cryptic `a(...)` method with a `BaseQuickAdapter.d_2` listener. That API no longer fits the adapter library we build against. Every tap handler, including the one on the party bottom rank list, should use the library's standard item-click listener, so the code compiles and stays readable.

The party bottom info layout builds a `PartyBottomRankAdapter` and sets it on `top3List`. It seeds the adapter with an empty list through `a(...)`, then attaches a click handler by passing an anonymous `BaseQuickAdapter.d_2` to another `a(...)` overload. That handler's own method is also named `a`, and every tap calls `showPkDialog()`. The `d_2`/`a` pair is the only thing tying this code to an unclear listener API. Other screens register the same way, and the adapter library we target exposes the named `setOnItemClickListener` with an `OnItemClickListener.onItemClick(adapter, view, position)` callback instead. I'll switch to those names and keep the callback body as it is.

Other calls on the adapter, such as the empty-list `a(...)` here and `q()` elsewhere, may also need renaming. I'll leave them for now and look at them separately. Many other files need the identical listener swap. At least one also moves its SmartRefreshLayout import to a new package, so the library upgrade is wider than this file. The main check is that the project compiles. After that, a tap on any top-3 row should still open the PK dialog.